InterfaceHandler's stop() ends by calling the inherited finalize(), which is deprecated and has nothing to do with shutting down the handler. It should only clear the handlers and release any waiting reader. The class also spells out a redundant superclass declaration.

Right now stop() clears this.handlers, sets the predicate on interfaceQueue, and wakes waiters with notifyAll_getReport(), all inside a try block whose finally calls super.finalize(). Object.finalize() is deprecated and does nothing for this final class, so the finally block is just noise. It also implies the object is being finalized when it is only being stopped. I'll drop the try/finally and keep the three statements in the same order. The predicate still has to be set before the notify, so a reader that wakes up already sees it set. I'll keep that comment and fit it on one line.

The explicit "extends java.lang.Object" adds nothing, so I'll remove it as well. Behaviour should not change. Any exception from clear or the queue calls still propagates, and stop() keeps its throws Throwable clause. Callers that go through stop() probably need no change. A test should check that after stop() the handler list is empty and that a thread blocked on the queue wakes and observes the predicate as true.